The two background-band tests for the aquarium wallpaper, one landscape at 1920x1080 and one narrow portrait at 320x470, each repeat the same steps: set up a holder, show the service, draw a frame and read the top-right pixel. Only the dimensions and the expected drawable differ. Fold the shared steps together so the tests read as plain expectations and new sizes are easy to add.

Right now `landscapeBackgroundBandStartsAt1920` and `narrowPortraitBackgroundBand` each build a `BitmapHolder` with their own width and height. Each assigns `engine` from `holder.show(AquariumWallpaperService.class)`, calls `holder.draw(1)`, and compares `colour(...)` of a drawable against `holder.bitmap.getPixel` at x = width − 1, y = 0. The pixel coordinates 1919 and 319 are written as literals, so they can drift from the size passed to the holder. The body is otherwise duplicated.

I'll pull the setup, draw and pixel read into a private helper that takes width and height and returns the top-right pixel of the first frame. It computes the x coordinate as `width - 1`, which ties the corner to the bitmap size. Each test then becomes a single `assertEquals` against its expected drawable colour. The helper still assigns the `holder` and `engine` fields, probably so any teardown that uses them keeps working; I should check that. The tests rely on the top-right corner showing the background, which assumes no sprite starts there on the first frame. I'll record that assumption in a comment on the helper. Per-test annotations such as `@Config` qualifiers and `@GraphicsMode` stay on the tests, and the assertions themselves do not change.